The test suite repeats the same small helpers in many places: reading an IFile's or stream's contents into a string, writing text into a workspace file, building a temporary jar with one entry, and setting up a Java project with a source folder. Each copy differs a little in charset handling and in resource refreshing. The tests should share one tested way of doing each of these, so they stay consistent and a change to the behaviour only has to be made once.

In this test class, `text(IFile)` opens `f.getContents(true)` in try-with-resources and decodes `readAllBytes()` as UTF-8 itself. The EAR test writes its EJB jar by hand with a `ZipOutputStream`, putting a single `META-INF/ejb-jar.xml` entry into a temp file. Elsewhere, `ZipUtilTest` already has a `zipOf(File, String...)` helper that builds exactly such archives from names and texts. The production `FileUtil` probably offers a `readFile(InputStream)`, which `JarClassLoaderTest` will also use. Other tests copy these patterns. Some decode with the platform default, `WriterUtilTest` uses the file's charset, and `BuilderPathPrefsTest` and `WebXmlOperationsTest` each refresh the file first.

I want `text` to delegate to `FileUtil.readFile` and the jar to come from `ZipUtilTest.zipOf(tempFile, "META-INF/ejb-jar.xml", "")`. That means widening `zipOf` to public. An empty text still yields the descriptor entry, and that entry is all that `addArchiveToEar` needs to see the jar as an EJB. Whether `readFile` closes the stream and which charset it uses needs a look. If it does not close, I leak a handle in tests only, but I would rather confirm it. Because `getContents(true)` tolerates out-of-sync resources, the callers' local `refreshLocal` steps can go, and the other classes can call `WtpProjectUtilTest.text` directly.

The files that change alongside are `JarClassLoaderTest`, `WriterUtilTest`, `JavaProjectUtilTest`, `BuilderPathPrefsTest`, and `WebXmlOperationsTest`. Also, `BuildTestSupport.write` moves onto `WebXmlUtilsTest.write`, and `FileOperationsTest` uses `TestProjects.javaProject`, whose source folder is `src`. The existing assertions are the check: the EAR reference is still added once and seen as an EJB jar, and all text comparisons still match.